The drawable helpers and preference accessors are named inconsistently across the app. The same background value is loaded through several differently named methods, such as loadThumbnail, loadPreview, loadBackground and createBackground. The widget preference getters, such as getOption and isBorder, don't say what they return. This makes the settings screens hard to follow. The calls should be brought onto one consistent set of names, with no change in behavior.

In WidgetSetting today, the preview thumbnail is loaded with CalendarUtils.loadThumbnail in two places. One call takes the stored back color, which is either a color number or an image URI string. The other takes the Uri returned from the image picker. The border switch reads prefs.isBorder(), and the style spinner reads prefs.getOption(). The underlying keys are "wBorder" and "wOption", with defaults of true and 2. Those names hide what the values mean. Other screens reach the same images through loadPreview, loadPreviewFromUri, loadBackground or createBackground, so one concept carries five names.

I'm settling on loadDrawable for a stored value, whether a color or a URI string, and loadUriDrawable for a picked Uri. I'm also renaming the WidgetPrefs getters to getWidgetType, isShowBorder, getWidthCells and getHeightCells. The setters and preference keys stay as they are, so saved widgets keep their settings. This is a rename only. The size arguments of 60 and 90 stay the same, as do the font size halving, the tag handling and the request code 1 branch. WidgetSetting has to move to the new names together with FormSettingTheme, FormMain, WidgetUpdater and the utility renames, or it won't compile. A test should check that a saved border flag, widget type and background value load into the controls exactly as they did before.